The Bluetooth connection-state receiver in the main activity switches on bare numbers such as 0, 2, 10 and 13, and a comment has to explain that 0 means disconnected and 2 means connected. This is hard to read and easy to get wrong when the route handling is changed. The states should be named with the platform's own Bluetooth state names, so the meaning of each branch is plain at a glance. Behaviour should stay exactly the same: the same log lines and the same route changes.

The receiver reads EXTRA_CONNECTION_STATE with a default of -1 and switches on literal integers. Cases 0 and 2 are the only ones that do real work. On 0 it logs a disconnect and, only if Bluetooth was the selected route, falls back to the handset after a delay of 1000. On 2 it makes Bluetooth the selected route, also after a delay of 1000. Cases 1, 3 and 10 through 13 only log. The numbers themselves carry no meaning, which is why the comment has to spell out what 0 and 2 are.

I'm replacing each literal with the matching BluetoothAdapter constant: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING for 0 through 3, and STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF for 10 through 13. These are compile-time constants with exactly those values, so they are valid case labels and the generated switch is unchanged. I'm checking each pairing against its log string, for example 13 with "Turning Off" and 11 with "Turning On", so no label moves to the wrong branch. The comment no longer needs the numbers, so I'm rewording it to say that only a disconnect or a connect changes the route.

The action check still compares against a string literal. Swapping that for the SDK constant is a separate cleanup, and I'm leaving it alone. The -1 default still lands in the default branch.

No behaviour should change. A test that sends the broadcast with each state value would pin this down. It should check that the same log line appears for each state and that only the disconnect and connect states touch the route.